This file still imports PlaylistState from the old aa package and ArtistEntity, ArtistItem, ItemMeta, PlaylistEntry and PlaylistItem from na. Those classes have moved, to items and to app.db.entities, so the imports need to follow them or the file will not compile against the relocated types.

Today the file pulls PlaylistState from aa and five entity classes from na, next to app.db.query.SongRepository and other app.* imports. The data layer is now consolidated. LibraryDataSource and LibraryDatabase import ArtistEntity, ArtistItem, ItemMeta and related entities from app.db.entities, and PlaylistState from items. Leaving this file on the old packages would give it types that no longer match what those interfaces hand back. I point the imports at the new packages and keep the class names as they are. Nothing in the body should need to change.

Some imports stay where they are: na.SearchRecord, aa.AlbumTrack and the n2/q2 imports. LibraryDataSource uses app.db.entities.SearchRecord, so whether na.SearchRecord is the same type still needs a look. The same goes for PlaylistEntry, which LibraryDatabase still imports from entities. The check is that everything compiles and that the type-dependent call sites still resolve.